Robolectric tests sometimes abort the whole JVM. App opens its database from its own thread as soon as it is created, and when Robolectric's native runtime is first loaded on that thread, the process dies. Tests using native graphics and SQLite should run reliably instead.

Right now AppTestBase's @BeforeClass only starts the stub ApiServer once, sets the API host property and deletes the old database file. Nothing loads Robolectric's native runtime before App is created. Because App connects at once from a background thread, the first SQLite call there triggers the native library load off the main thread, and that aborts the JVM. Making App open the database lazily or on the main thread would change production code just to suit the test environment. So I'd rather force the load early, on the test's main thread, by calling DefaultNativeRuntimeLoader.injectAndLoad() from a small static helper at the top of startServer. The call runs on every @BeforeClass, not only when server is null, and it probably does nothing after the first load.

Launcher doesn't extend AppTestBase but still uses NATIVE graphics mode and launches MainActivity, so it needs its own @BeforeClass that calls the same helper. That is why the helper is package-visible and not private. A test should pin down that a class which opens the database as soon as App starts runs to the end without the JVM aborting.